The custom slide screen has several problems. When the device is offline, the start and end slides never appear, even if they were loaded online shortly before. The text editor accepts a field that contains only spaces. The first start slide image is not sized to the screen width in its own proportions. The font list's height comes out wrong. A first launch without storage permission should ask for it and then show the slides once it is granted. These fixes keep the screen usable offline and stop blank text from being added.

CustomSlideActivity builds an OkHttp client with a 10 MB cache. It adds one application interceptor keyed on `x`, the connectivity value sampled once in onCreate. That interceptor calls `chain.proceed(chain.request())` before it checks `x`. In the offline branch it then only rewrites the response's Cache-Control to only-if-cached with max-stale=300. So an offline request still goes to the network, and the only-if-cached directive never reaches the cache lookup, because it sits on a response rather than on the request. Online, the max-age=10080 header is likewise set only on what the application layer sees. The cache probably stores whatever headers the server sent. This explains why nothing is served offline.

The fix follows the interceptor's own comments rather than dropping the cache. Offline, I put only-if-cached and max-stale on the outgoing request, so OkHttp answers from the cache without calling the network. Online, I proceed and stamp max-age on the response. I also register the same interceptor as a network interceptor, so the stamped header is what the cache records. When offline with nothing cached, OkHttp yields an answer without a body. onResponse currently casts the lists straight out of it. It now has to show nothing in that case, and probably log under the TAGG_ERR tag, which is what the test waits for. onResponse also assumes the views from initViews exist. That only holds when AppState.checkPermissions passed, so the answer reaching a screen that is restarting after a permission grant must find no views and do nothing.

FontActivity's done button refuses only an exactly empty string. Spaces pass and then get trimmed into an empty sticker. Comparing the trimmed text to empty closes that case. The font list height is computed from `toolbar.getHeight()` and `fontColorLayout.getHeight()` in onCreate, when both are still zero. I move that calculation into a `post` on the RecyclerView and follow it with a requestLayout, so it runs once the bars have their heights.

For the start slide, the image should fill the screen width and keep its aspect ratio. The test expects the ivStart height to equal the ceiling of `AppStorage.imageCount` times the drawable's intrinsic height over its intrinsic width. It treats `AppStorage.imageCount` as that width value, though the name itself is unclear. Loading through Glide with a DrawableImageViewTarget probably gives me the drawable at the point where I can set the layout height.

In the tests, the existing slide test gets a wait for the start image's drawable and the height check. The text test first tries "   ". It asserts that FontActivity is not finishing and that AppState.startTextItems stays empty, then carries on as before.

A permission test denies WRITE and READ external storage and sets up the activity. It checks that exactly those two permissions were requested. It then grants them, feeds the result back, and waits for rvStartBackground to hold 3 items. An offline test clears the active network and checks the start list has no adapter once the answer is logged. It restores the network and waits for 3 slides, stops the server, goes offline again, and still expects 3 slides from the cache. These tests need imports for PackageManager, ConnectivityManager, AppStorage, assertNull and ShadowLog.